In RoomApi2's sendWelcome call, the serialized request payload sits in a variable with the vague name `str`. Other request code uses equally throwaway names. The variable should say what it holds, the JSON body being posted, so readers see at a glance what goes over the wire.

sendWelcome fills a MuaRoomUtilDto with the room and uid and serializes it with JSON.toJSONString. It then hands the result to MuaHttpClient.requestPost for the sendWelcome gateway path. The local holding that string is called `str`, which names its type rather than its role. The comment above it already warns that fastjson derives the keys from property names, so the payload is worth being explicit about. I'll rename the local to `body`. Only its declaration and its single use in requestPost change. The endpoint, the null params, the RequestFactory registration and the callback conversion stay as they are.

This is purely a local rename with no behaviour change. I'm deliberately not touching the DTO's property names, because the comment notes that would alter the posted JSON. The cross-room mic requests use a similar throwaway `s`, so renaming those to `body` too keeps the convention consistent. No new test is needed beyond compiling. An existing check of the serialized sendWelcome body, if there is one, should still pass unchanged.